POST /file/compatible is documented as the same file save as POST /file, but it stores nothing. The request lands on the helper that only copies request parameters into the reprocessing parameter holder. Clients that depend on this route get no stored file and no file info back. It should take the same parameters as the normal upload and answer the same way. Uploads should also keep working when no reprocess parameter holder or media services are configured.

The `@PostMapping("/compatible")` and its `@ApiOperation` sit directly on `initReprocessParam(HttpServletRequest)`. Spring therefore maps the route to that protected helper. The helper walks `request.getParameterMap()` into `parameter` and returns void, so nothing is saved. I'll give the route its own handler, `saveCompatibleFile`, with the same request parameters as the main upload: serviceCode, path, groupID and the required file. It delegates straight to `saveFile`, so the behaviour cannot drift. I prefer that to copying the storing logic. The helper goes back to being plain and unmapped.

While I'm here, `parameter` looks like it can be absent, probably an optional injection when no reprocessor is configured. The `finally` block calls `parameter.clear()` unconditionally, and `initReprocessParam` dereferences it too, so both need a null check. Otherwise a missing holder turns a successful store into an error. The same pattern recurs in the IE subclass and in the temp-file saveToServer path, which should get matching guards. `getFileMediaService` iterates `fileMediaServiceList` without a check, so with no media services it should return null instead of throwing.

A test should upload through /file/compatible with a groupID. It should then read the returned fileID and stream the content back, confirming the bytes match what was sent, exactly as the existing POST /file check does.